The activity for adding a device by scanning a QR code calls the shared toast helper by its fully qualified class name and passes a bare `1` as the duration. It is hard to tell what that number means, and it is inconsistent with how the helper is used elsewhere. I want every toast in this screen to state its duration with the standard Android constant and to refer to the common helper by its short name. The toasts must behave exactly as they do now. This cleanup is part of a wider pass that removes magic numbers across the app's activities.

Right now every toast in this activity goes through `com.example.common.Common.showToast(context, message, 1)`. The same applies to the network availability check, `com.example.common.Common.isNetworkAvailable(this)`. There are five toast sites. One is the offline branch of `init()`. Two are the success and failure branches of `handler_init`, which both show the server's `msg`. One is the catch block for a failed call, and the last is the dialog's `cancelListener`. Each one passes the literal `1`, and a reader has to know the helper's signature to guess that it means a duration.

The fix is to import `android.widget.Toast` and `com.example.common.Common`, call `Common.isNetworkAvailable` and `Common.showToast` by short name, and pass `Toast.LENGTH_LONG` wherever `1` appears today. `Toast.LENGTH_LONG` is 1 in the Android SDK, so no toast gets shorter or longer. That matters, because the task is about readability and not about changing how long messages stay on screen. I could wrap this in a new helper such as `showLongToast`, but that would widen `Common`'s API for a purely cosmetic change. It would also make this screen inconsistent with the other activities I am touching in the same pass, which keep calling `showToast` with an explicit constant. Importing `Common` should not clash with anything in this file, but I'll confirm that after the edit compiles.

Nothing else in this file's logic moves. `ProgressDialog.show`, the thread start, and the `finish()` after a `code` of 0 all stay as they are. The sibling changes follow the same idea. BleRenameActivity and AddDeviceActivity get the same import and constant swap. DeviceCListActivity replaces the `0` mode in `getSharedPreferences` with `MODE_PRIVATE`, which is also 0. HomeActivity's log line stops hardcoding a resource id number and uses `R.id.action_peizhibname` instead. That makes the log correct even if resource ids are regenerated, though it only affects logging.

There is no behavioral edge case to cover, because each replacement constant has the same value as the literal it replaces. A test would at most confirm that the offline path and the handler's success, failure and exception paths each produce a long-duration toast with the expected message, and that the success path still finishes the activity. Mostly the check is that the project compiles cleanly with the new imports.